DistanceCalculator exposes two helpers under the opaque names `b` and `a`. Callers such as TangentTool's tangent-line computation are hard to read because a reader cannot tell from the call site what either helper does. Both should have descriptive names that say what they compute. The behaviour and results of the tangent computation must not change.

In TangentTool, the tangent-line code calls `DistanceCalculator.b` to get the distance between the control line and the line through the sphere's effective center along the same direction. It then checks that distance against the radius r and returns an empty array when `Math.abs(dist) >= r`. Next it calls `DistanceCalculator.a` to scale `ctrlVec` to `sign * dist` and offset the base point. The Javadoc on these helpers says `b` returns the distance between two lines and fills `nearest`, and `a` returns a vector along a direction with a given length, or zero when there is no direction. The names tell a reader nothing, so I'm renaming them to `lineDistance` and `withLength`.

The rename is purely mechanical. The signatures, argument order and the `nearest` out-parameter stay the same, so the comparison against r and the base offset behave exactly as before. I am not adding aliases under the old names, because that would keep the cryptic API alive. Instead, I'll search the project for any other callers of `DistanceCalculator.a` and `DistanceCalculator.b` and update them. A test should check that tangent lines and their bases come out unchanged, including the empty result when the distance is at least the radius.